The Android app has no way for the JavaScript side to scan barcodes or QR codes. A native code-scanning module exists, but it is not available at runtime. Wire it in so React Native screens can open the scanner on Android, the same way they use the loading, image-preview and media-picker modules.

MainApplication extends NavigationApplication and builds its native module list by hand. A series of packages.add calls covers loading, image preview, media picking, trace events, private encryption and the Ali OSS uploader. A React Native module only reaches JavaScript if its package is instantiated in that list. The barcode scanner package, RNCodeScannerPackage in com.evsavel.ext.barcode, is not registered, so any NativeModules lookup or native view for scanning comes back undefined on Android.

Because the other packages here are registered manually and not through autolinking, I follow the same pattern. I import the class next to the other com.evsavel imports and add one more packages.add before the list is returned. Order probably doesn't matter unless two packages export the same module name, which I should check. Other files likely need changes too. The Gradle settings and the app dependency must include the scanner module, and the manifest probably needs the camera permission, with a runtime request on newer API levels. A smoke test should confirm the module resolves from JS and that a scan returns its decoded result.